The wallet screen cannot turn the full wallet answer into something the app uses. Today the payment library only maps a single saved payment method, for the payment widget's call. The wallet repository needs every saved method from GET v1/wallet, plus whether the customer may save a new one. Missing items or a missing flag in the answer should mean an empty list and "not allowed".

Right now WalletMapper has one entry point, mapWalletItem. It takes a Result of WalletItemDto. On success it builds a PaymentMethod.Saved inline: it wraps the id in PaymentMethodReference, copies description and fundingInstrumentId, and hard-codes isExpired to false. On failure it throws the error. The class comment even says the wallet repository's mapping is not written. Now the wallet answer has a WalletDto carrying a nullable items list and a nullable canSavePaymentMethod, and a Wallet model to hold the result, so the repository needs a mapper for the whole wallet.

I'll pull the per-item construction into a private mapItem that returns PaymentMethod.Saved. mapWalletItem then delegates to it on success and still throws on failure, so the widget keeps identical behaviour. A new mapWallet maps each entry of dto.items.orEmpty() through mapItem and defaults canSavePaymentMethod to false when it is null. Copying the construction into a second function would let the two drift, so I share it instead. The comment needs updating to name both callers. Tests should pin a null items list to an empty list, a null flag to false, items mapped in order with isExpired false, and mapWalletItem still rethrowing a failure's error.